Call sites use the subscription helper inconsistently. Some read the subscribed status as a property and others call it as a function. The optional tag passed to the subscribe screen goes under several different argument names. The atmosphere editor has to compile against the unified form and keep its behaviour.

In the atmosphere edit fragment, the VIP gate checks `SubscribeLauncher.isSubscribed` as a property. If the user is not subscribed and the item is VIP and `EditActivity.isUnlocked` is false, the fragment launches the subscribe screen with the `EditAtmosphere` enter type. It passes `activeLayerTag` under the name `tag`, then returns, which keeps the panel open. Other call sites already treat `isSubscribed()` as a function, and the tag argument is variously named `extra`, `entry`, `vipProductId` or `resourceKey`. I'm settling on `isSubscribed()` and `resourceId` everywhere, so this site has to follow.

The condition, the enter type, the value passed and the early return all stay as they are. Only the spelling of the call and the argument name changes. The other screens move to the same form, and their own renames to subscription state and helper names probably need their own look. A test should confirm that a non-subscribed user on a VIP, still-locked item opens the subscribe screen with the active layer tag as `resourceId`, and that the editor stays open.